The camera renderer calls its GL helpers through single-letter names: GlUtil.a for both the MVP crop matrix and texture creation, GlUtil.a again for the identity matrix, .a to draw a frame and .c to release a program. Reading the render loop means guessing which overload does what. The helper classes should expose descriptive names for these operations (drawing a frame, releasing a program, creating a texture object, building the cropped MVP matrix, the identity matrix), and the renderer should use them. Rendering behaviour must stay exactly as it is today.

Right now CameraRenderer builds mvpMatrix in two places, once before the camera parameters are set and once in onSurfaceChanged, with GlUtil.a(GlUtil.a, viewWidth, viewHeight, previewHeight, previewWidth). The same name GlUtil.a also creates the external OES camera texture in onSurfaceCreated, and a static field called a is passed as the base matrix. In onDrawFrame the two programs draw through .a, and release tears down texture2dProgram through .c. Nothing in the call sites says what any of these do. The overloads are only told apart by their parameter types, so a reader has to open GlUtil and the program classes to follow the flow.

I am choosing to rename the helpers themselves and leave the renderer's logic alone. A comment next to each call would go stale, and a local wrapper in the renderer would add a layer without fixing the helpers. The new names are changeMvpMatrixCrop, IDENTITY_MATRIX, createTextureObject, drawFrame and release. They probably need to be declared in GlUtil and in ProgramTexture2d, ProgramTextureOES or a shared base class. I still need to check where drawFrame and release actually live and find every other caller of the old names, because those callers have to be updated in the same pass or the build breaks.

Argument order has to stay exactly as it is. The existing comment says height and width go in the order previewHeight, previewWidth in both calls, and both sites must keep matching. The draw branches keep their logic: with no preview data, texture2dProgram draws processedTextureId, and a processedTextureId of zero or less falls back to oesProgram with cameraTextureId. The renames must not alter any of those conditions.

This is a pure rename, so the most a test can pin down is that the build compiles and that preview output is unchanged. A reasonable check is that changeMvpMatrixCrop applied to IDENTITY_MATRIX gives the same matrix as before for a few view and preview sizes. It is also worth checking that release still frees the program.